Several of our Robolectric job tests borrow helpers from each other's test classes. The plugin test, for example, opens screens through the settings test and finds shelf cells through the shelf book test. This ties unrelated test classes together: changing or deleting one test class can break others, and it is hard to tell which helpers are shared. The general helpers used this way, such as opening a started screen, finding a shelf cell by title, reading a private field, clicking a labelled view, picking a shelf menu item and importing a book, should live in one common place, and tests should behave exactly as before.

In the plugin test, `pluginManagement`, the PDF plugin check, the voice install loop and `openFonts` all get their next screen from `SettingsJobsTest.open` for `PluginManagement`, `PluginInfo`, `TTSManagement` and `FontManagement`. The font test taps the "春晓" shelf cell through `ShelfBookJobTest.cell`. Neither helper has anything to do with settings or shelf books in particular. They are general plumbing that happens to sit in whichever test class first needed it. Other test classes borrow the same way: the folder test reads private fields through `ShelfBookJobTest.field`, the cloud sync test picks menu items through `ShelfMenuJobsTest.menuItem`, and the preset book test keeps its own reflective `pageText`.

I want these general helpers in `TestSupport`, which already holds `fingerTap`, `idleUntil`, `openReader` and the like. Each caller then changes only its class qualifier: the plugin test calls `TestSupport.open` and `TestSupport.cell`, and it no longer needs to import `ShelfBookJobTest`. I could instead leave the helpers where they are and have the other tests keep reaching into them. But then removing or reshaping a test class drags in unrelated tests, and it stays unclear which helpers are public API for tests. I could also give each test class private copies, but that would duplicate logic such as `pageText` and how `open` waits for a screen, and the copies would drift apart.

I am keeping helpers that really are tied to one area where they are. `SettingsJobsTest.titleBarGoesBack` stays in the voice loop, and `ShelfBookJobTest.shownCell` stays in the cloud sync test. I am not moving everything, only what several suites share as plain plumbing. The moved code must behave the same: same lookup of a cell by its title, and probably the same way `open` gets hold of the started activity of the given class. The plugin tests rely on timing such as the ten-second install spacing and the `idleUntil` limits, so I should not change any waits while moving the helpers. `PresetBookJobTest` also needs `openReader` to take the opening Intent and to wait for the first page itself, because it drops its own `Robolectric.buildActivity` and page wait. Before finishing I still need to check that every caller of each moved helper, including files not touched here, now points at `TestSupport`.

No new test is needed, because the existing job tests are the check. The plugin, preset book, folder and cloud sync suites should compile and pass unchanged in what they assert. After the move, a search should find no test class calling another's general helpers, apart from the area-specific ones I chose to leave in place.